In the dormant machine game tests, the `level.setBlock` calls that mine out or build over a restored site pass the bare number 3 as the update flag. A reader has to already know that this means "notify neighbours and send to clients". The calls should say what they mean by name, the same way the other tests across the project are being brought in line.

The restore check in `DormantMachineGameTests` first clears the site to air and then places stone over it. Both times it calls `level.setBlock` with the literal 3. The behaviour is correct, but the number says nothing on its own. Elsewhere in the test code, a comment such as "Flag 3 updates neighbours and sends the change to clients" had to spell it out. Minecraft's `Block` already names this combination `UPDATE_ALL`. Using that constant keeps the exact same flags, so the test's outcome cannot change. I prefer it to adding another explanatory comment at each call.

The work is to import `net.minecraft.world.level.block.Block` next to the existing `Blocks` import and swap both literals. The sibling tests (urea, JEI, tooltip, ore harvest, connector) get the same treatment, and the stale "Flag 3" wording in the link status comment becomes UPDATE_ALL. No new test is needed. The existing assertions, that a mined-out site comes back and a built-over one is reported as blocked, must still pass unchanged.